The account list screen has several quiet failures. When reading the body of the device, capabilities or sources response throws, the error is only printed to the log. The user sees nothing and the screen just stalls. The server version flags are also wrong in two cases. They are not reset when the response carries no version, so the flags from a previous login carry over. And a 1.x server with a minor digit of 1 or more gets the 2.10/2.20 flags. Separately, the handler and fragment manager are shared across instances. Failures should be reported, and version detection should reflect only the current server.

At present the handler and fragment manager fields are static. Every onCreate overwrites them for all instances of the activity. A runnable posted from one instance can therefore run against another instance's FragmentManager, including one whose activity has been destroyed. The neighbouring activities that have been touched declare the same two fields as instance fields, so I am doing the same here. Each runnable then reads the fragment manager of the activity that posted it. Nothing I can see relies on the static sharing, so this is only a change in scope.

The version handling has two faults. The three DataController reset calls (setServerVersionTwo, TwoTen, TwoTwenty set to false) sit inside the "version != null" branch. When the capabilities response has no version, the flags from an earlier server survive. DataController is shared across accounts, so this is exactly the carry-over the comment warns about. I am moving the resets above the null check so they always run. The second fault is that the minor check ignores the major digit. A "1.5" server would get TwoTwenty even though it is not a 2.x server. Gating the minor branch on major >= '2' as well fixes that. The character comparison stays as it is: "2.10" still gives Two and TwoTen, and "2.20" gives Two and TwoTwenty. I am deliberately not rewriting this into a proper numeric parse. That would be a bigger change, and other callers read the flags as they are today.

For the three response handlers (list devices, get capabilities, get sources), the catch blocks around getBodyAsString only call printStackTrace. I am routing these through the existing onRequestFailed with a title per request and a "Request Failed: " message that carries the exception text. This matches what the other activities are doing for the same situation. I am choosing onRequestFailed over a new dialog path so that every error goes through one place. I should check that onRequestFailed in this class hides any progress dialog and is safe to call from where these handlers run. e.getMessage() may be null, which would simply print "null". That is acceptable for now.

Edge cases for versions: a null version now leaves all three flags false. A single-character version string would still break at the minor read; that existing indexing deserves a look but is out of scope here. A major digit above '2' still satisfies major >= '2', so it gets the same flags as a 2.x server with that minor digit.

Tests should cover the following. Logging into a 2.20 server and then one with no version leaves all flags false. "1.5" sets none of the flags. "2.10" and "2.20" set the expected pairs. An exception while reading the body produces an onRequestFailed call with the matching title.